The static table that maps host names to stored credentials is called `primaryTable`, which says nothing about its contents. Readers of the download code have to follow the cast to `HostCredentials` to learn what it holds. The table should carry a name that describes it, with behaviour unchanged.

In the download method I parse the URL into a URI and lowercase the host. If `TableRegistry.primaryTable` is non-null and contains that host, I cast the entry to `HostCredentials` and copy out the username and password. The lookup logic is fine, but `primaryTable` next to `secondaryTable` reads like a generic slot. Renaming the static field to `hostCredentials` makes the call site explain itself. I keep it a rename and do not wrap it in a typed accessor or change the raw `Hashtable`, so behaviour stays identical: same null check, same lowercase key, same cast.

The field is protected static in `TableRegistry`, so every reference has to move with it. That includes the declaration and the Javadoc on `HostCredentials`. Other code that fills or reads the table probably needs a search too. A compile catches any misses. A test should confirm that a host stored in lowercase still yields its username and password.